The GUI click handler and several GUI opener classes call `p.getPlayer()` on what is already a `Player`, then open an inventory or reach the server through that result. The detour adds nothing and makes the code look as if `p` were some other kind of object. I want these call sites to use the player directly. Nearby leftovers should go too: a lookup whose result is discarded and a throwaway local for the kick message. Behaviour must not change.

In the click listener, each GUI branch handles a `GOLD_NUGGET` click by closing the view and then calling `p.getPlayer().openInventory(cmd_HauptGUI.Admin)`. The affected branches include the Gamemode inventory and the "§0Server Inventar" one. `p` is already the player here, so `getPlayer()` on it is a redundant hop. I'll call `p.openInventory` directly. The server and difficulty GUI classes have the same pattern, both for `createInventory` through `getServer()` and for the final `openInventory`, and the weather class has it for the final `openInventory`, so I'll fix those the same way. In the player-info command, `Bukkit.getServer().getPlayer(args[0])` is called and its result thrown away, so that line can go. In the join handling, the `config` local only forwards `message.kick_msg` to `kickPlayer`, so I'll pass the field straight in.

I'm not touching the name-based `getInventory().getName()` checks or the static `guis` and `cmd_HauptGUI` inventories. The difficulty comment already notes that the inventory instance gets replaced, but that is a separate concern from this cleanup. Other GUI classes probably use the same `getPlayer()` pattern, so I'll search the project for the remaining ones. A test should confirm that clicking the gold nugget in each sub-GUI still reopens the Admin menu. It should also confirm that each GUI opens with the same title and items, and that the kick still sends `message.kick_msg`.